When a search-results row is reused for a result that has no thumbnail, it still shows the picture of whatever result it displayed before. The list then pairs one video's title with another video's image. Each row should show only its own item's thumbnail, or nothing, never a leftover. The playlist results have a related problem: a playlist that comes back without any thumbnail should still open and play its items for the region when tapped, just like one that has a thumbnail. Both matter because search results often lack thumbnails.

In the search result adapter, the thumbnail is loaded into the row's itemThumbnailView only when the item has a thumbnail URL. When it has none, the ImageView is left alone. RecyclerView reuses holders, so a row that earlier got a Glide-loaded image keeps that drawable when rebound to a thumbnail-less FeedBean. The recommendation adapter has the same shape. That code also dereferences thumbnailUrl with !! in the playlist path, so a RecomData with a null thumbnailUrl probably throws once the row is tapped instead of playing.

The fix is to reset the picture on every bind where there is nothing to load. That means cancelling any Glide request still aimed at the view and making sure the old drawable is gone. I'll do this in an else branch next to the existing load, mirroring what RecomAdapter does with Glide.with(context).clear. Clearing the image once before the branch would also work, but an else branch keeps the normal path unchanged and lets the placeholder handling stay with the load. I need to check what clear alone does to the view's drawable. If it doesn't drop it, I'll also set the placeholder or null explicitly, because the point is that the old image never survives. RecomAdapter's text fields have the same recycling issue, so I'll blank title, count and uploader before the conditional assignments. For the playlist click, I'll make the thumbnail-length check null-tolerant, so a missing thumbnail just leaves selectedCoveryId alone.

Edge cases: an item with an empty rather than null URL should go down the same no-thumbnail path. A pending load for the previous item must not land after the rebind, which is why the Glide request needs cancelling and not only the drawable replacing.

The tests need to pin two things. First, I'll build a SearchResultAdapter on a plain FragmentActivity with two thumbnail-less FeedBeans and bind row 0. I'll plant a ColorDrawable to stand in for a loaded thumbnail, rebind the same holder to item 1, and assert the drawable is no longer that ColorDrawable. Second, in the existing playlist test, I'll null the playlist's thumbnailUrl before the click and check that the region's items still play.